The custom actions isRewardedVideoPlacementCapped and isBannerPlacementCapped return an "isAvailable" field that holds the raw capped result. So a capped placement is reported as available, and an uncapped one as unavailable. Callers need "isAvailable" to be true only when the placement is not capped. Otherwise they try to show ads that will not display, or skip ones that would.

Both branches call IronSource's capped check and put the boolean straight into the result under the "isAvailable" key. The comments above them even say the value is passed through as returned. The local variable is also named isAvailable, which hides the mismatch: "capped" means the placement can't be shown, so the key's meaning is inverted. The fix is to negate the value when writing the key. I'm keeping the key name rather than renaming it to something like "isCapped", because callers already read "isAvailable", and changing the value to match its name is the smaller break.

I'll leave the banner branch's ZLLog events alone. They still fire on the raw capped value ("50000038" when not capped, "50000039" when capped), so the logging stays the same. The empty-placementName error path stays the same too. The rewarded-video comment gets rewritten to say that a capped placement is not available. The existing test that adds "p9" to the capped set and calls isBannerPlacementCapped now has to expect {"isAvailable":false}. A matching case for the rewarded-video action would probably be worth adding as well.